Several ButterKnife view-binding classes in the app, including the one for the add-merchant screen, implement `Unbinder` but have no `unbind()` of their own. Screens that call `unbind()` when they are torn down should clear every bound view reference on the target and detach every click listener. That way destroyed activities and fragments do not stay reachable through their views, and a second unbind is reported instead of passing silently.

Right now `MerchantManagerAdd_ViewBinding` stores the target and looks up its views in the constructor. It keeps fields such as `viewImgMerchant`, `viewImgStore`, `viewImgFinancial`, `viewImgOperator`, `viewTitleLeftBtn`, `viewLlRight` and `viewTvNote`, each with an anonymous click listener that calls `target.onViewClicked(v)`. It has no `unbind()`, so those listeners and the bound fields on `MerchantManagerAdd` stay attached after teardown. I'll add an `@Override @CallSuper` `unbind()` that follows the usual ButterKnife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target`. Next it nulls each bound target field (`tvTitle`, `etName`, `etPhone`, the four image views, `llStore`, `recyView`). Last, for each cached view it clears the click listener and nulls the field. Clearing the listeners matters because each one captures the target itself, not only the binding, so nulling `this.target` alone does not release it.

The same method is needed in the sibling bindings (MerchantManager, MerchantManagerNote, the message activities, the bill and home fragments, and others). Each one lists only its own fields and listeners, and each needs the `androidx.annotation.CallSuper` import. A test should check two things. After `unbind()`, every bound field on the target is null. A second `unbind()` throws.